A reminder has to be scheduled with the same identifier that its stored alarm row will carry, including for a note that has no alarm row yet. Without a reliable id, a note's alarms can clash with or overwrite other notes' alarms, or fail to be replaced after editing.

Right now the database helper can set and update a note's alert time, but nothing gives the caller the alarm id before the alarm row exists. My plan is to add a lookup that first reads Alarms_ID from Alarms for the given Notes_ID. If there is no such row, it predicts the next id from sqlite_sequence as seq + 1, and falls back to 1 when no sequence entry is found. I prefer this over inserting the row first and reading back its rowid, because the reminder screen probably schedules before it saves. I also prefer it over keying alarms on the note id, because onbootreceiver probably re-arms stored alarms by their own ids, and that needs a look.

There are edge cases. The prediction only holds if Alarms is declared AUTOINCREMENT. If the database has no AUTOINCREMENT table at all, sqlite_sequence does not exist and the query would probably throw, so I need to check the schema. A note with several alarm rows returns whichever one comes first. Tests should check three things: an existing note returns its own row's id, an empty table gives 1, and after inserts and deletes the predicted id matches the id the next insert actually gets.